TableQueries.selectGroupBy accepts a row filter alongside a group-by column and aggregations, but no test checks what it returns when the filter rejects every row. I want a test confirming that case gives an empty table, so a regression here gets caught.

The group-by tests in TableQueriesTest cover MAX, EXISTS and AVG over the whole table, plus the error cases where no aggregation is supplied or getGroupByValue is used with a group-by column. The filtered overload of selectGroupBy, which takes a predicate, a group column such as "dept" and a ColumnSelect, is never run against a filter that keeps nothing. That edge is easy to get wrong. Code that builds groups lazily might emit a group with a null or zero aggregate, or might fail on empty input.

I'll add one assertion to the existing test. It calls selectGroupBy with a predicate that always returns false, groups by "dept" and sums column 2, then checks that getNumRows() is 0. Checking the row count alone is enough to show that no phantom groups appear. I'm not changing production code. If the assertion fails, the grouping implementation will need a look.